In the home topic adapter, the field and constructor parameter holding the `BaseActivity` are called `baseFragment`, even though they hold an activity. The doc comment has to explain that the name is misleading. The name should say what the object is, so readers don't mistake it for a fragment. The sibling connection adapters have the same mismatch and should read the same way.

`HomeHuaTiAdapter` stores a `BaseActivity` in a field named `baseFragment`, set through a constructor parameter of the same name. The only use visible here is in the follow-reply callback. On a non-zero state it calls `baseFragment.Error(state, msg)`, and the event is not posted. The constructor's doc comment admits that "baseFragment is an activity here". That note exists only to excuse the name. I rename the field and parameter to `baseActivity`, update the `Error` call, and trim the comment so it just states the contract: `Error` handles failed replies, and the list is kept by reference and must be non-null. I am not widening the type to something that also accepts fragments, because the code only ever passes and uses an activity.

This is a pure rename. The constructor's signature types are unchanged, so callers compile as before. Any use of the field elsewhere in the class still needs to be renamed too. `ConnectionsAdapter` and `ConnectionsPeopleAdapter` get the same rename, including their `options` and `ToHomePageActivity` uses and the comments that mention `baseFragment.Error`. No behavior changes, so a test only needs to confirm that a non-zero reply state still reaches the activity's `Error` with the server state and message.